LineItemAdapter, which reads and writes a line item with optional details, a required amount and a required label, is still written against our own JSON adapter types. The rest of our generated adapters are moving onto the Apollo runtime's adapter API, and this one must move with them so it can be plugged in wherever Apollo adapters are expected. Without it, line items cannot be parsed or written in those places. The move must not change behaviour: field names and order, null handling, missing-field errors and the JSON written should all stay the same.

Today LineItemAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops on reader.selectName(FIELD_NAMES). Index 0 reads details through Adapters.nullableStringAdapter. Index 1 reads amount by wrapping FormattedValueAdapter4.instance in a LenientAdapter with false and calling read. Index 2 reads label through Adapters.stringAdapter. Any other index ends the object. At that point a null amount, checked first, and then a null label each go to ImageUtils.throwMissingField, followed by a KotlinNothingValueException. Otherwise the method returns new LineItem(details, amount, label). toJson writes details, then amount inside an object it closes with endObject, then label.

None of those types are Apollo's. That is why this class cannot stand in for an Apollo adapter. The other adapters being moved at the same time, such as TitledRewardsJsonAdapter, LabeledAmountSerializer and GiftCardDetailsAdapter, follow a single mapping. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter from the json package. AdapterContext becomes CustomScalarAdapters. The lowercase adapter fields become Adapters.StringAdapter and Adapters.NullableStringAdapter. LenientAdapter becomes ObjectAdapter, called through fromJson. ImageUtils.throwMissingField becomes Assertions.missingField. I'm applying that same mapping here so all the adapters stay consistent.

I could keep the old types and put a bridge class in front of this adapter. That would leave two adapter hierarchies living side by side for one class, and every other adapter in this move is being rewritten directly. A straight port keeps the logic line for line, which is the point. fromJson and toJson now declare throws java.io.IOException, because the Apollo reader and writer calls can throw it. Local declarations also change: the unused stringAdapter local and the amountAdapter in toJson become typed as Adapter. FormattedValueAdapter4.instance has to be an Adapter for that to compile, so its own move probably belongs to this same change and still needs a look.

Behaviour has to stay exactly the same, including the rough corners. Amount is still checked before label when the object ends. A null details is still written as an explicit null. The false flag passed to the object wrapper stays false, just as it was for LenientAdapter. The comment about a buffering wrapper letting fields arrive in any order was written for LenientAdapter, and it is worth checking against what ObjectAdapter does with false. The KotlinNothingValueException after missingField stays as an unreachable guard.

The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter need adding. Nothing in this file still refers to JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter or ImageUtils. Once every adapter has moved, whatever still references those old types needs a search. That includes callers that hold LineItemAdapter.INSTANCE as a JsonAdapter2, or that call it without handling IOException.

A test should parse a line item with all three fields, with details null, and with details missing, and get the same LineItem each time. It should check that a missing amount raises the missing-field error naming "amount", even when label is also missing. It should check that a missing label alone names "label". It should check that a null label is rejected. Finally it should write a LineItem and confirm the keys come out in the order details, amount, label, with amount as a nested object. It should also confirm that reading that output back gives an equal value.